The settings screen's view model is broken. Its constructor runs the null check on the settings data store before calling the base constructor, which Java does not allow. The per-field save handlers it builds are kept only in a local map and then dropped, so nothing can use them to store an edited value. The view model should build cleanly, and both settings fields should be loadable and saveable.

Today the `SettingsViewModel` constructor calls `a_2.p("settingsDataStore", settingsStore)` before `super(application)`. No statement may come before the base constructor call, so that check has to move after it. The same ordering issue exists in `MainViewModel` and `ChatsViewModel`, and those are being fixed the same way. The constructor then creates two state fields and fills `collectors` with their collectors. The handlers go into a local `Map map` that is lost when the constructor returns. The collector, handler and load-job classes are now Kotlin types that take only the view model, so the trailing `null` argument has to go from every `new` call.

I'll keep the handlers in a public final `handlers` field, typed as a `LinkedHashMap` like `collectors`. The screen can then look up a field's handler the same way `SettingsLoadJob` walks `collectors`. Both maps must keep the first field ahead of the second. The load job has to start only after `collectors` is filled, because it iterates `viewModel.collectors`. A test should check three things. Passing a null store fails the check. `handlers` and `collectors` have the same keys in the same order. Invoking the first handler saves under `SettingsDataStore.FIRST`.